The code carries redundant casts, a raw-typed comparator, and throwaway temporaries that add clutter and lint warnings about unnecessary casts and unchecked use. Clean them up here and in the related classes without changing what is saved to preferences or shown on screen.

In the profile-list save path, the joined names go into a local js, which is written to "profiles0". The same local is then reused for the joined keys and written to "profiles1". The temporary adds nothing, so I can pass the join results straight to putString. When building the comma-separated id strings, each element is cast to Integer in one loop and to String in the other before concatenation. String concatenation already calls String.valueOf on any object, and a null becomes "null" either way. For elements of the expected type, dropping the cast leaves the text written under prefix + "." and prefix + "," unchanged. The one difference is that a wrongly typed element would be stringified instead of throwing ClassCastException, so I should probably check what fills ids.

The same sweep covers the other classes. The Workspace comparator becomes Comparator<Integer>, and the int and element casts that are already typed go. Undo's clone cast goes, as do Grid1's inflate cast and ElementsPlacer's pi local. A test should check that saved profile strings, id lists, and the timer text come out the same as before.